The player control view still imports several internal wrapper classes: a Disposable from qs.async, a Fragment2 base type from qs.fragment, and an ActivityStack from qs.util. Other player code is being moved to the real libraries and to the app's own ActivityStack. This file should build against the same types: RxJava's Disposable, the Fragmentation library's fragment interface, and app.util2.ActivityStack. The top-fragment checks before pausing the player or hiding the hint must keep working. Without this, the control view drifts from its neighbours and may stop compiling as the old wrappers go away.

Right now NewMusicPlayerControlView gets the launcher through qs.util.ActivityStack. It asks for getTopFragment() and stores the result in a Fragment2 variable. Then it uses instanceof TypedPlayerFragment to decide whether to call pausePlayer() or hideHint(). It also imports Disposable from qs.async. Alongside this, PlayerGestureView is switching to app.util2.ActivityStack, and both PlayerGestureView and MvPlaybackController now type their top fragment as me.yokeyword.fragmentation.ISupportFragment. If this view stays on the old wrappers, it will probably not compile against the launcher that everyone else now uses.

The fix is mostly about types. I swap the three imports, and I retype both local top-fragment variables as ISupportFragment. The instanceof checks and the casts to TypedPlayerFragment stay exactly as they are, so the behaviour should not change. I could add a shim Fragment2 alias instead, but that would only keep the wrapper layer alive. The other files are clearly removing it.

There are some things to verify. The getTopFragment() on app.util2's launcher probably returns ISupportFragment. TypedPlayerFragment still needs to implement that interface, or the instanceof check will never match. I also need a look at how Disposable is used elsewhere in this file, to make sure the RxJava dispose() and isDisposed() methods cover what the qs.async version offered. Any ApiCallback or KugouApiHelper signatures that return Disposable must agree too.

A test should pin down two things. When the top fragment is a TypedPlayerFragment, the path that gets past the no-more-lists return calls pausePlayer(). The panel-hide path calls hideHint(). When the top fragment is any other fragment, neither call happens.